On the first-month follow-up form, ticking "other" among the abnormal symptoms of the outpatient re-check shows no box for describing the symptom. Users cannot record what the other symptom is, so that detail is lost from the follow-up record.

In Cyh1gysfxx2Activity, cbMzfczzQt is only cleared by the listener for the outpatient re-check abnormality answer. Nothing shows llQt, the layout that holds et_qtzz, when the checkbox is checked. The free-text field probably stays hidden. I will add a checked-change listener on cbMzfczzQt that sets llQt to VISIBLE when checked and GONE otherwise. When the parent answer clears cbMzfczzQt, this listener hides the box again as well. I'm leaving the data saving alone. I should still confirm that et_qtzz is read and saved with the rest of the form.

The oneMonth test in FollowUpTest needs to walk the path that reaches the field. That means also checking cb_mzfc_shi, cb_ywyc_shi and cb_mzfczz_qt before cb_sfzry_fou. Inside the form callback, the test asserts that et_qtzz is shown and types "头晕" into it. It then asserts that the reopened activity returned by followUp shows "头晕" in et_qtzz, which proves the entered text is saved and loaded back.